The paywall's product list adapter does not work against the real libraries. Its item type, click listener type, price getters and diff callback methods have unclear names that don't match Kotlin's pair and function types, Play Billing's ProductDetails, or RecyclerView's DiffUtil.ItemCallback. Some helpers are also imported from the wrong packages. The list's update behaviour is also wrong. When a product's details change but its selection does not, the row keeps its stale price. When both change, only the selection is redrawn. The list should compile against the real APIs and always show current prices and the current selection.

Today ProductAdapter is a ListAdapter over items of type q_2, each a product paired with a selection flag. Clicks go to a p_2 listener. The code reads the two halves of an item through four different accessors: j() in getItemViewType and isSameProduct, k() in the payload paths, and d() and g() in the holders' bind. Prices come from details.a(), phase.b() and phase2.d(), and the diff callback overrides methods named a, b and c. None of these names is clear, and none matches what the libraries declare. The project's Kotlin code and tests treat the list as a list of kotlin.Pair and read it through first and second, so the adapter has to use those same types.

I'll switch to the real names. The item is Pair, read through getFirst() for the IAPProduct and getSecond() for the Boolean. The listener is Function2, called with the product and the position. Lifetime and one-time prices come from getOneTimePurchaseOfferDetails(), and every price phase gives getPriceAmountMicros(). The subscription offer is a ProductDetails.SubscriptionOfferDetails found through BillingOfferUtils.findSubscriptionOffer, imported from the offers package. The view helpers come from ViewExtensions in the extensions package. Beyond the names, the bind logic stays as it is.

The diff callback needs more care than a rename. The method that does full equality through isSameItem is areContentsTheSame. The one that compares product IDs through isSameProduct is areItemsTheSame. The payload builder is getChangePayload. With the real names these overrides actually bind to DiffUtil.ItemCallback. Otherwise the callback would not satisfy the abstract class at all.

The payload has a real bug. buildChangePayload returns TRUE when the two selection flags differ and FALSE otherwise, and the FALSE is always a non-null payload. The three-argument onBindViewHolder only falls back to a full bind when the payload list is empty. It acts only on TRUE, so a FALSE payload does nothing. If a product keeps its ID but its details change, for example a new price, and the selection stays the same, the row keeps its old text. If the details and the selection both change, TRUE is sent and only the selection is updated, again with stale prices.

DiffUtil only asks for a payload when areItemsTheSame is true and areContentsTheSame is false. At that point, equal products mean the selection flag must be what differs. So the payload should be TRUE exactly when the two products are equal. In every other case it should be null, so that DiffUtil sends an empty payload list and the adapter does a full bind. I could keep comparing the flags and add a check on the products, but asking "is the product unchanged" covers both cases directly. It also makes FALSE impossible, and that dead branch goes away. The method keeps its Boolean return type so that it can return null. The doc comment has to describe the new rule.

Some edge cases remain. isSameProduct still treats two null product IDs as equal. The click handlers still capture the position from the bind that set them, so after a selection-only update they report the position held at the last full bind. That is the behaviour the comments already describe. The Kotlin callers that build the adapter and submit lists of pairs still need a check that they pass a Function2 and kotlin Pairs. A test should open the paywall with several subscriptions and read currentList as product IDs paired with selection flags. It should then click a row and check that the selection moves and the footer text follows. Separately, it should republish a product with a new price but the same selection, and check that the row's price text updates.